The target-temperature screen opens in the wrong unit. When the calling screen shows Fahrenheit, this screen shows Celsius, and the reverse. The target value is then formatted in the wrong unit. The screen should open in the same unit the user already chose.

Today `chkCelcFarh` is left in its default checked state, which means Fahrenheit. It is unchecked only when `bunArgs.getBoolean("IsCelcius")` is true. The comment says the argument asks for Celsius, but the caller actually passes its own checkbox state under that key, and checked means Fahrenheit there too. So the logic is inverted, and every open lands on the opposite unit. Because `HandleMsg` formats the 2120 reply by the box state, the displayed value is wrong as well.

The simplest fix is to copy the flag straight into the box with `setChecked(IsCelcius)` and rewrite the comment so the misleading key name is explained. Renaming the key would also mean touching every caller that passes it, which I still need to check. The setting must stay ahead of the 2120 request. If the key is missing, `getBoolean` now yields unchecked instead of the old checked default. Callers probably always pass it, but that needs a look. A test should open the screen with the flag true and false and confirm the box state and the formatted reply match.